On the personal center screen, once a refresh reports the user as insured, the insurance status text disappears and never returns, even if a later refresh reports the user as uninsured. The real-name status text can get stuck hidden the same way. Each refresh should show the current state.

The method that fills in the user's status runs every time the user is refreshed. It switches on getIs_insure(). The comment says case 1 hides tvInsuranceStatus and keeps only the icon. Case 0 sets the "weicanbao" image, and other values fall through to default and change nothing. Nothing in that path ever makes the text visible again. So once a user has been insured, a later refresh that returns 0 sets the icon but leaves the text hidden. The real-name switch on getAuth_status() probably hides tvRealNameStatus in one of its branches too, so it needs the same treatment.

The simplest fix is to set each text view back to VISIBLE just before its switch. The branch that hides it can then hide it again. This is easier than adding a setVisibility call to every case. It also covers values that reach default, which now show the text instead of keeping whatever state was left before. I'm updating the comment to say a refreshed user shows the text again. A test should refresh the user as insured and then as uninsured, and check that the insurance text is visible. It should do the same for a real-name status that hides the text followed by one that doesn't.